In online mode, tapping Create or Join can carry a stale or empty player name into table selection. This happens when the name was typed but never saved through a key event. Both buttons should save the current name before leaving the screen, so the online table shows the name the user entered.

Today createBtnClicked and joinBtnClicked check playingMode against onlineMode and go straight to TableSelectActivity, passing playingMode and the host or join player mode. The online path never calls updatePlayerName. A comment on the create handler says it relies on the save done in onKeyUp. That only holds if a key-up event fires after the last edit. Paste, autocomplete, soft keyboards that don't send key events, or simply not touching the field leave the stored name out of date.

The fix is to call updatePlayerName at the top of each online branch, before the Intent is built, and to drop the misleading comment. I keep the onKeyUp save in place, since saving twice is harmless. I still need to check what the offline branches do and whether updatePlayerName handles an empty field. A test should type a name without a key-up, tap Create or Join online, and assert the saved name matches.